The project does not build because the chat message long-press action popup refers to data binding classes that are not generated from its layouts. The same mismatch appears in other screens, such as the add-friend screen and several dialogs. The popup and its action rows should use the binding types that the project's layouts actually produce, so the app compiles again. Long-pressing a chat message should still show the same list of actions.

ActionPopup.show inflates the popup layout (R.layout.k8) into a PopupChatActionsBinding and wraps its root in a PopupWindow. The adapter's onCreateViewHolder inflates each action row (R.layout.i2) into an ItemChatActionBinding, and ActionHolder stores it. The data binding compiler names binding classes after the layout files, and these two names do not match what it generates. The imports fail and the file does not compile. AddBuddyActivity inflates the same k8 layout, and there it is also moving from PopupChatActionsBinding to PopwindowMessageLongClickBinding. That tells me the generated class for the popup is PopwindowMessageLongClickBinding, and the one for the row layout is ItemTextBinding. The short resource names like k8 and i2 are unclear, but I leave them alone.

I could instead rename the layout files, or set a custom binding class name in the layouts, to keep the old type names. But the other files changing alongside this one all move their code onto the generated names. Renaming resources would also touch every other place that uses those layouts. Changing only the declared types in ActionPopup is the smallest fix that matches them.

The new types must expose the same members this file uses. Both constructors read binding.root. I also expect the popup code to use recyclerView and the holder to use a text view. Those accessors still need a check against the generated classes. AddBuddyActivity had to move from a field to getRoot(), so root may not exist either. The first check is that the module compiles. After that, a manual long-press on a message should show the popup with one row per MessageAction, each with its label.